The control-point writer encodes URL and user-name strings to UTF-8 through the SDK's own string helper. The rest of the codebase has moved to a shared string utility, and keeping this separate helper leaves two paths for the same conversion. Switch the writer to the shared utility so UTF-8 encoding is done one way everywhere. The payloads must stay exactly as they are.

In DeviceControlWriter, writeDeviceControlPoint turns strUrl into bytes and sizes the descriptor buffer as urlBytes.length + 2. writeRegisterUser does the same with name and sizes its buffer as nameBytes.length + 3. Both currently call MPSStringUtil.convertUTF8StringToByte. The need is to use the shared StringUtils.toUtf8Bytes instead and drop the import of the SDK helper. I'm swapping only the call and the import. The opcode and userId byte packing stays as it is, and so does MPSLog.

The risk is a behaviour difference between the two helpers, so I still need to compare them. What does each do with a null string? What does each do when encoding fails? Does either add a trailing terminator? The doc comment says there is no terminator and that the string length decides the write size. If toUtf8Bytes returned null or added extra bytes, the buffer arithmetic would break. The old helper probably still has other callers, so I'll search for them before thinking about removing it. A test should pin the exact byte arrays for an ASCII URL, a multibyte name, and an empty string on both methods.